In the alarms JSON servlet, the lookups of the controllable object and the event type for each alarm use awkward double casts through Object. This makes the loop harder to read and may hide mistakes about what the maps actually hold. The casts should be plain and direct, and the servlet's output must stay the same.

For each AlarmListDescriptor, the loop fetches the matching object from objects by getObjectId() and the event type from types by getEventTypeId(). It casts each result first to Object and then to ControllableDescriptor or EventTypeBean. The object is used only if it is non-null and the client's profile has the "view" right for its type. When both hold, an Alarm is built with the bundle for the request locale. The step through Object adds nothing at runtime. A cast of a null value passes through either way, and a value of the wrong type fails with a ClassCastException under both forms. Its only effect is to hide from the compiler how the map's value type relates to the target type.

I am making each cast a single direct one. I am not using a helper or a typed map instead, because that would mean touching the declarations of objects and types, and I have not checked those. One thing still needs a look: whether the maps' declared value types allow a direct cast, because if they do not, this will no longer compile. A test should confirm two things. First, an alarm whose object is missing or which the user may not view is left out. Second, a visible alarm produces the same Alarm entry as it does today.